Several method names in the app are misspelled or misleading. Examples are the AppAuthority text accessors named like setters (setCancelText, setConfirmText) and the AgreementDialog callback onCancle. These names make the code harder to read and search. They should be corrected without changing behaviour.

In WelcomeActivity, the anonymous AppAuthority overrides setCancelText and setConfirmText. They return the button labels "进入应用" and "开启权限". AppApplication reads them to label its permission dialog. They are getters named as setters. The two AgreementDialog overrides implement onCancle, a misspelling of onCancel. One dismisses and shows the reminder dialog, and the other dismisses and finishes. The names come from the interface and the abstract class, so I rename them at the source: getCancelText and getConfirmText in AppAuthority, onCancel in AgreementDialog and its Javadoc. Then I update every override and caller, which includes these overrides and the AppApplication dialog builder.

The same cleanup also covers getCalendarDayFormat, isPasswordValid, isBirthdayValid, markOverdue, getRefreshShare, onSuccess and BROADCAST_REFRESH. The constant's string value stays "breadcast_refresh", so receivers keep matching. Because only names change, the compiler catches any missed call site. The check that matters is that the build succeeds and the welcome-screen dialogs behave as before.